Across app.core, null-parameter guards call a local Checks helper under several names (checkNotNullParameter, checkParameter, notNullParam, throwOnNull). These should go through Kotlin's standard Intrinsics.checkNotNullParameter instead, so every guard is one consistent call and the ad-hoc helper layer stops being the thing the code depends on.

In ScrollToTopAction.scrollToTop, the first thing that happens is Checks.checkNotNullParameter(fragment, "this$0"). Only after that does it read the view binding and the toolbar. The same pattern shows up across app.core lambdas and callbacks, but the helper is spelled several ways: checkParameter, notNullParam, and throwOnNull in H5Impl$imagePs$1. That class also imports app.core.Checks from another package. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Many of the classes, ScrollToTopAction among them, already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics is its standard home for these guards, which makes it better than picking one of the Checks variants as the canonical name.

In this file I add the Intrinsics import and swap the call, keeping the "this$0" label. Whether each Checks variant behaves like Intrinsics still needs a look, meaning it throws on null and its message names the parameter. Once that is confirmed, a test should pin down that calling scrollToTop with a null fragment throws before the binding is touched. I also need to find the remaining Checks callers across the codebase before anything about Checks itself changes.